The email JavaScript bridge is added to every WebView no matter what page is loaded or whether autofill is on. It should only be exposed where it belongs: DuckDuckGo email pages, and only when the autofill feature and the email protection injection allow it. That keeps the bridge off unrelated sites.

Today EmailInjectorJs builds with only the AppEmailManager and a DispatcherProvider. With just those, addJsInterface has nothing to base a decision on. It cannot tell whether the page is a DuckDuckGo email URL. It cannot tell whether the autofill feature toggle is on. It cannot check autofill's own per-site state or delegate the email protection script. So I am adding DuckDuckGoUrlDetector, AutofillFeature, EmailProtectionJavascriptInjector and Autofill to the constructor, and the bridge methods can consult them before answering. I am injecting these collaborators instead of writing URL checks or feature-flag reads inline. That keeps the gating consistent with how the rest of the app decides these things, and lets tests swap in real or fake pieces.

Every call site that constructs EmailInjectorJs by hand has to change, and the bridgeOn helper in AppEmailManagerTest is one. It now passes DuckDuckGoUrlDetectorImpl and a FeatureToggles-built AutofillFeature backed by an in-memory Toggle.Store. Tests should cover three things: a DuckDuckGo email URL exposing the bridge's data, a non-DuckDuckGo URL being refused, and the feature toggle being off blocking access. Where a URL is missing or unparsable, it should probably be treated as not allowed.